On the asset idle visit screen, three things misbehave. Picking an asset way from the dropdown flips the arrow icon unexpectedly. For way 2, the office id can end up as the literal text "null" when the cached login has no office. After a location is picked, the submit button does not refresh its enabled state. The selection, the submitted data and the button should stay consistent.

In the item-child click handler for tv_as_asset_type, the code calls ArrowToggleAnimator.toggleArrow on img_pull_down_data before it branches on bean.way. The arrow then toggles on selection as well as on opening, so it probably ends up pointing the wrong way. The dropdown open/close path probably already handles the arrow, and I need to check that. The fix is to drop the toggle from the item click rather than try to make the two toggles agree. For way 2, idleInfoReq.office_id gets userBean?.user_info?.office_id.toString(). Calling toString on a null value gives "null", and that string is sent as if it were a real id. Switching to a safe call lets office_id stay null, which is probably what the request already expects. I should check that office_id is a nullable field.

In the location callback, lat and lng are written into idleInfoReq, but updateSureButton is not called. If location is the last missing input, the button stays disabled until some other field changes. I will call updateSureButton(isInputValid()) after setting lng. Tests should cover two things: the button becomes enabled once location completes an otherwise valid form, and way 2 with no office_id leaves the field null instead of "null".